The scanner route cannot open the package scan screen properly. When no input value arrives, it passes null where the screen expects a message string. It also passes null for the view model, so the screen never gets its own. The route should open the scan screen with "no input" meaning "nothing to report", and the screen should receive its own view model, so scanning works.

ScannerRouter checks whether scannerContext is in the set. If it is, it calls ScanPackageScreen with inputValue as it is, null as the view model argument, and the composer, forwarding dirty & 8190. Otherwise it calls ScanAndAssignScreen with the web view URL, forwarding only the onNavigateNext bits (dirty & 112). The screen's scanMessage is a non-null String, and its viewModel parameter defaults to hiltViewModel(). Because no default mask is passed, that null goes straight through and the default never runs. I'll substitute "" when inputValue is null and pass the $default mask 16 so the screen builds its own view model. Both screens also seem to need the composer from composerImpl.real() rather than composerImpl itself; why that is remains unclear and needs a look.

I'm using "" rather than skipping the screen, because a null input just means nothing to report. I should check that the screen only calls showScanMessage for a non-empty message. The change bits stay dirty & 8190, and the restart block g_2 still reruns ScannerRouter with the original nullable inputValue, which it captured itself. Tests should pin down three cases. A null input opens the scan screen with no message. A non-null input shows that message. A context outside the set still reaches ScanAndAssignScreen with the web view URL.